In the method that opens the invite-code share page, the local variables have meaningless names: the bundle is `bundle3` and the invite count is `uitem`. They should say what they hold, so the method is easier to read. Behaviour must not change.

This method builds an Intent and opens HomeInviteCodeWebViewActivity. First it reads the account info, if there is any. It takes the inviteCode and getInviteNum() from it, defaulting to an empty string and 0. It then puts the url from ApiUrls.inviteCodeUrl, a columnName, an isInviteCode flag and isMall into a Bundle. The names make this hard to follow. `bundle3` suggests there are other bundles, yet only one exists in this scope. `uitem` hides the fact that it is the invite count passed as the second argument to inviteCodeUrl. I'll rename them to `bundle` and `inviteNum`, matching the getter they come from.

This is a pure rename. The extra keys, values, target activity and defaults stay exactly as they are. There is also a bare getAccountInfo().getUid() call whose result is discarded. I'm leaving it alone, because removing it is a separate decision. Both variables are local, so nothing outside the method needs to change. A check only needs to confirm that the extras put on the intent are identical before and after.